The signalling event notifier publishes online, offline, other-client invite-ack, channel-list-sync and member-update events through a different dispatch path than the rest of the SDK's observer notifications. It should go through the SDK's standard observer notification mechanism, so these events reach registered SignallingServiceObserver callbacks in the same way as every other service's notifications. The event names and payloads should stay unchanged.

At present each publish method in SignallingEventNotifier passes a key to EventDispatcher.dispatch along with the event object. The key is TAG plus "/" plus the observer method name, for example "/observeOnlineNotification". A comment notes that the suffix must match the observer method name exactly. I want these calls to use TransactionManager.notifyObservers with the same key and payload. Other services probably route their notifications that way already, and observers registered through the usual SignallingServiceObserver registration probably expect it. It is a mechanical swap of the callee in all five methods, plus replacing the EventDispatcher import with TransactionManager. I keep the key strings exactly as they are, because the naming rule ties them to observer method names. I don't add an adapter around EventDispatcher, because that would keep two dispatch paths alive.

I still need to check that TransactionManager.notifyObservers accepts a String key and an Object payload. I also need to check whether any other callers of EventDispatcher need to move as well. The ArrayList payloads for the offline and sync-channel-list events must be delivered unchanged. A test should register an observer for each of the five notifications, call the matching publish method, and assert that the observer gets the same event instance. It should also check that a misspelled suffix does not reach the wrong observer.